The profile tooling only knows a device's profiles from its static type description. It has no way to learn which profiles a live device actually holds. Each profile type names a column for profile names and optionally a column for descriptions. We need a way to read from the device over SNMP, for every profile type, the profiles it currently contains: each profile's index, name and description. The result should be grouped by type name. Without this, the server cannot show or reconcile the real profile set on the equipment, only what the description file assumes.

Today ProfileTools manipulates profile types and profiles built from description documents and files (XML via the DOM imports, FileTools, ProfileHandler), but nothing in it talks to a device. A ProfileType already carries getTypeNameOid and getTypeDescOid, which point at table columns on the device, and it has addProfile. So the data model is ready, and what is missing is a reader that walks those columns and fills the types in. I want a static helper in the same class, taking the collection of types and the SnmpParams for the device. It returns a map keyed by type name. I use a LinkedHashMap so the caller sees types in the order the description lists them.

For each type I walk the name column. If a description column is configured, I walk it too; if not, I use an empty map. The two are joined on the index suffix relative to the column. When no description comes back for an index, the name stands in for it. The profile index is the last sub-identifier of the suffix. That fits single-index tables, and probably every profile table here. With a multi-part index, only the last part would survive, which is worth checking against the MIBs later. Types without a name OID still go into the result, just without profiles, so callers can count on every type being present.

I could use a GETBULK walk or snmp4j's TreeUtils, but the project already routes requests through SnmpEngine.getInstance().sendSnmpRequest, and the response check lives in SnmpConfigurationProtocol.checkSnmpResponse. Reusing both keeps timeouts, credentials and error mapping the same as the rest of the server. The check is expected to throw CyberixException when the device does not answer. A plain GETNEXT loop on those primitives is simple and predictable, though slower on big tables. The walk stores values as strings via the variable's toString, which suits names and descriptions.

Several things end the loop: an empty response PDU, an exception binding (endOfMibView, noSuchObject), or an OID that no longer starts with the column. Each new request clears the PDU and asks for the next OID after the one just received, so progress is guaranteed only if the device returns increasing OIDs. A misbehaving agent that repeats an OID would loop forever. I should think about adding a guard that stops when the returned OID is not greater than the previous one.

One side effect needs a look: addProfile mutates the passed ProfileType objects. If the caller hands over shared description types, calling this twice would duplicate profiles. The call sites, which change in other files, should pass fresh copies, or the types should be cleared first. I still need to confirm how Profile's constructor interprets its arguments (name, description, index) and whether the index type accepts the int from OID.last().

A test should use a stubbed SNMP agent or engine. It should check that names and descriptions join by index, that a missing description falls back to the name, and that a type without a name OID yields an empty entry. It should also confirm the walk stops at the end of the column and doesn't read into the next column, and that a non-answering device propagates CyberixException.